Live ride data from the scooter never reaches the ride session. It only updates the latest sensor report, so a session listening on the sensor event stream after starting a ride sees nothing. Live ride frames should be emitted on that stream just like streamed ride data, while the latest sensor report keeps being updated.

Right now the emit condition is QUERY mode with a RideFrameValue, or `streamed`, which is `dataChannel && message is RideData`. Ride data that arrives live, off the data channel, fails both halves. It only lands in `lastSensorReport` through the `message is RideData && !streamed` branch. It is also kept out of `messageChannel` by the `!streamed && !isRideData` guard, so it goes nowhere that the ride session listens to. The fix is to widen the second operand from `streamed` to `message is RideData`. I'll keep the precedence comment accurate, since && still binds tighter than ||.

I'm leaving the `lastSensorReport` update and the `messageChannel` exclusion alone, so live data goes to both `sensorEvents` and the report. The comment about ride data never reaching messages needs updating to match.

A test should connect to a fake device that sends ride data every 100 ms. It should start a ride through the bridge's `sendFlow` and check that `sensorEventsFlow` delivers a RideData with the expected ride order. The collector must be subscribed before the command is sent.